The toast helper everyone calls lives in a class called just `c` inside `android.support.v4.content`. Call sites like `android.support.v4.content.c.showShortToast(...)` say nothing about what they do. The class should carry a descriptive name, with every caller updated and toast behaviour unchanged.

Here the check-in success and error paths call `android.support.v4.content.c.showShortToast(context, message, flag)`. The error path passes 0 and the success path passes -1. Many other classes use the same helper through the fully qualified `c` or through an import of `c`: the audio player fragments, `DiscoverFragment`, the Facebook login, share and post callbacks, `ShowToastRunnable`, `LoaderListFragment` and `PrivacyPolicyClickListener`. The name is unclear and hard to search for, so I'm renaming the class rather than adding a wrapper beside it. A wrapper would leave two entry points and keep the opaque one alive.

The rename changes only the class name. The package, the `showShortToast` method name and every argument, including the 0/-1 flags and `Toast.LENGTH_SHORT`, stay the same. That way behaviour can't drift. Callers that import `c` need their import updated as well as the call. I still need to sweep the files not yet touched for any remaining reference to `c`, because one missed caller breaks the build. The main check is that the project compiles. A quick smoke test that the success and error toasts still appear would confirm nothing else changed.